Every test's wait loop in the shared test base currently moves the device's clock on 10 ms each round. Only the tests waiting for Picasso to hand over loaded images need that. Other waits should leave virtual time alone, so that ordinary HTTP-callback waits stay faithful to real timing.

Today waitFor in AppTestBase calls idleFor(Duration.ofMillis(10)) on the main looper's shadow every round. It stops once the condition holds and fails after 10 s of wall time. That clock advance exists only so messages that other threads post with a delay can run, chiefly Picasso handing a loaded image over about 200 ms later. Yet every caller pays for it, including plain HTTP-callback waits, where pushing virtual time forward can fire timeouts or delayed UI work that those tests never meant to trigger.

I want the step to be a parameter. I'll keep waitFor with its current signature but pass Duration.ZERO, so it only runs what is already due. I'll add a waitForImage that passes 10 ms. A private overload that takes the step keeps the loop in one place. The image assertions in the favorite record, personal info, avatar/QR and personal page tests switch to waitForImage. The 10 s wall-clock limit stays the same for both.